The bridge code has confusing names and bare magic numbers. The device-data method constant is named as if it were about "app data", even though its wire string is jsx_getDeviceData. Back sources, visibility and response codes are passed as literal integers. Clean this up so the names match their meaning and readers don't need comments to decode values. Behaviour must stay exactly the same.

In the fragment's dispatch switch, the jsx_getDeviceData call is routed through METHOD_GET_APP_DATA to handler.jsxGetDeviceData. The constant needed a comment explaining that its name and its string differ, and that is the smell. The fix is to rename the constant after what it does, METHOD_GET_DEVICE_DATA, and keep its string value unchanged, since only the string crosses the bridge and JS callers stay unaffected. The other choice would be to keep the old name and rely on the comment, but then every reader keeps tripping over it. For the same reason, METHOD_INIT_PAGE_X loses its unclear suffix.

Because this is a compile-time rename, every reference has to move with it. That covers this switch case and any other user of METHOD_INIT_PAGE_X, which still needs a grep. While I'm at it, I'm replacing the literals with existing constants: 1 becomes BACK_FROM_SYSTEM, 3 becomes BACK_FROM_H5, the visibility 1 becomes IS_VISIBLE, and 200/400/-100 become ResponseCode members. Those constants have to hold exactly these values. A test should check that a jsx_getDeviceData call still reaches jsxGetDeviceData and that the response codes are numerically unchanged.